The battery info screen does not build. Its view fields carry @BindView annotations with no view id, and the top bar is set up through the short calls `o(...)` and `j()`, whose meaning is unclear and which the QMUI top bar library does not appear to offer. I want the screen to compile and to bind each label and the banner to its layout view. The top bar should show the "电池信息" title and a working back button, the same as the other screens.

Right now every field in GetBatteryInfo, from bannerView through runtimeBatteryInfo plus topbar, carries a bare @BindView. ButterKnife needs an id there, so annotation processing can't work out which view goes in which field. In init(), the title and back button are set through topbar.o("电池信息") and topbar.j(). The meaning of those names is unclear, and they are probably not public methods of QMUITopBarLayout. I'll give each annotation the R.id that the companion GetBatteryInfo_ViewBinding already reads, such as R.id.status_BatteryInfo and R.id.topbar. I'll also switch to the documented setTitle and addLeftBackImageButton, since that pair is what the other activities use for the same thing.

This can't be fixed in this file alone. The binding class calls Utils.c, which should become Utils.findRequiredViewAsType, and it needs an unbind() to satisfy Unbinder. FeedbackActivity, AydioActivity, ArticleDetailActivity, AddDanChiActivity, GsdActivity and LightActivity have the same kinds of calls and annotations and need the same cleanup so the whole project builds. The ids have to match this screen's layout exactly, because findRequiredViewAsType throws on a missing view. R.id.topbar also appears in FeedbackActivity, which is fine as long as the two layouts are separate. A test should open the activity, check that all nine labels and the banner bind without a missing-view error, and check that the title reads "电池信息". It should also tap the back button and confirm the click listener runs.